The service-count table in this ServiceRegistry is out of step with the factories it is paired with. It still reports implementation counts for services whose providers have been dropped, such as LocaleProvider, CrashService, BusinessService, StatisticsService, GuideLifecycleListener and PushConfig. It also holds a large group of ug, ugc, ad, app-brand and workspace services that now belong to the other ServiceRegistry. Callers that trust a non-zero count then ask for instances that are not there and get null back. Every count this table reports should match a real provider branch, and each moved service should be counted only in the registry that now owns it.

This table maps a service interface's Class object to how many implementations the registry can build. The count is probably what callers use to loop over indices before asking the paired factory for each instance. The factory's branches are being cut for several interfaces. Among them are the select-language provider, the init-service marker, the crash service, two services with two implementations each in business.service, a guide service with two implementations, and a push-service class with one. The counts for those match LocaleProvider (1), the init-service Marker (1), CrashService (1), BusinessService (2), StatisticsService (2), GuideLifecycleListener (2) and PushConfig (1). If I leave those entries here, a lookup reports implementations that the factory answers with null. Option, AccountMarker, Bridge and BuzzApmExtension are going too, and their factory branches still need a check to confirm they are gone as well.

The second need is ownership. A block of entries is moving to the other ServiceRegistry with the same counts. It covers the ug Diwali, tracking, config, plugin and Polaris services, the ugc module, logger, service, upload and editor APIs, the article ad and component providers, the app-brand trio, ComponentMarker, and the worksapce api and monitor classes. The live marker, config and tag entries, FrameworkTag, the two ugc and dispatch markers and DiwaliDataSource also leave this table. The part of the other file I can read is cut short, so I still need to confirm that each of those lands there and is not dropped by accident. Keeping them in both tables would let two registries claim the same interface. Keeping them only here would leave this table counting providers it cannot build.

I could keep the entries and set their counts to zero, since that is probably what the fallback returns anyway. But that leaves dead lines that read like live services. Deleting the entries keeps each table a plain list of what its paired factory can build.

Names that look alike are the main trap, because matching is by fully qualified Class. com.ss.android.application.app.base.Marker stays, while the init-service Marker goes. The UgcMarker in business.ugc.draft stays, while the one in application.ugc goes. The ShareHandler under share.refactor.handler stays, while the ug.share ShareHandler moves. The ActivityCallback in framework.init.service stays, while the ug one moves. The explanatory comments for the moved ShareHandler and ActivityCallback have to go with them, and the SocialMarker comment stays here with its entries. The neighbours I keep, such as LiveLauncher, PolarisTaskConfigListener, PolarisTaskProvider, UgcTextStore and the remaining upload services, must keep their current counts.

Other things also need to change, or at least get a check. The factory branches for every dropped interface must be gone in the same step, so neither side of a registry is left half done. The other ServiceRegistry needs the moved entries and matching factory branches. Any code that looks up the dropped services by Class, including LocaleProvider, CrashService, PushConfig and Option, probably needs updating, because it will now see zero implementations.

A test should walk every Class in each count table and check that indices from zero up to the reported count all return a non-null instance from the matching factory, and that the index equal to the count returns null. It should check that each dropped interface now reports zero. It should check that each moved interface is counted in exactly one registry, with its old count. It should also check that the same-simple-name pairs, the Markers, UgcMarkers, ShareHandlers and ActivityCallbacks, still resolve on their own.